In the dimensions and portals test, each dimension's data is held in a record called Pair and a list called PAIRS. The record is not a pair: it holds three things, namely a dimension name, the igniter item and the portal block. Loops then read "pair.igniter()" and "pair.dim()", which misleads anyone reading the tests. The record, the list and the loop variables should be named after what they describe, a dimension, so the tests read naturally. This is part of a wider cleanup of vague or one-letter names. Test behaviour and coverage must not change.

Today the test class declares a private record Pair with three components: dim, igniter and portal. PAIRS is a list of seven of them, covering obama_zone, happy_happy_happy, overworld_2, among_red, value, custom_land and super_value. Two tests walk that list. igniterLightsItsPortalOnTheClickedFaceOnlyWhereFree uses each igniter on stone facing up and expects its portal above. It then uses it on a wall face where the target is already stone and expects a non-consuming result with the stone left in place. playersAndMobsGoThroughAPortalToItsDimensionAndBackToTheOverworldInPlace alternates between a player and a DUMMY mob. It sends each one through the portal into the level named by dim, then back to the overworld, and checks position and yaw.

The trouble is the name alone. "Pair" suggests two values, but the record has three, and what ties them together is that they all describe one dimension. Inside the loops, "pair.portal()" and "pair.dim()" tell the reader nothing about the domain. Other files in this cleanup get the same treatment: a ServerLevel called "l" becomes deathLevel, and a decorator parameter "c" becomes context. So the aim is a consistent pass over unhelpful names, not a behaviour fix.

I will rename the record to Dimension, the list to DIMENSIONS, and the loop variables from pair to dimension, both in the for-each loop and in the indexed loop. I considered more specific names such as PortalSetup or DimensionPortal. The first component is the dimension path, though, and the other two are that dimension's igniter and portal, so "Dimension" fits how the tests use it. I am keeping the component names dim, igniter and portal as they are. They are already clear, and renaming them would touch every call without making anything easier to read. The record is private to the test class, so nothing outside it refers to these names.

One thing to watch is clashes. A nested type called Dimension could shadow a type of the same name imported elsewhere in this file. The imports near the top still need a quick look to make sure nothing called Dimension is in use. The level(String dim) helper keeps its parameter name, which does not clash with the record. Every assertion that carries a message passes dimension.dim(), so failure output still names the dimension that failed, exactly as before.

No production code changes for this file. The parallel renames in DeathPlayerLeavesDimensionProcedure and the two fruit decorators are also pure renames. FakePlainsFruitDecorator also drops a redundant BlockPos cast on list.get(0), which does not change behaviour. Where these renames touch lines that carry a comment, the comment stays as it is.

As for testing, this is the test, and it should pin down the same things it does now. Each of the seven igniters places its own portal on the clicked face and only where the space is free. Both players and mobs travel through each portal to the matching level with their yaw kept, and return to the overworld at the same position. After the rename the whole class should compile and pass unchanged. The list should still hold seven entries in the same order, because the player-or-mob alternation depends on the index parity.